The getMTUserInfo answer that mini programs rely on still reads the chain-shop flag and the city key through older shop and user-model helpers that the rest of the app has moved away from. The handler should use the current ones, so a mini program keeps getting the signed-in buyer's id, token, chain-shop flag and a city in "prefix_suffix" form. A test should cover this answer next to the one for mtCheckSession.

UserInfoApi collects several values for the getMTUserInfo answer: uuid, unionId, the KA flag, a chain-shop flag, POI customer type, address and sales-grid ids, and a city string. The chain-shop flag comes from ShopHelper.isChainShop(). The city joins UserInfoModel's getCityPrefix() and getCitySuffix() with an underscore inside an Optional, so a missing model yields null. These helpers no longer match the shop and user-model code elsewhere, so the handler has to follow them. I plan to take the flag from ShopRouter.isUserTypeOneOrTwo(), which probably expresses the same chain-shop rule as a user-type check; that equivalence still needs a look. The city will come from getCityKeyPrefix() and getCityKeySuffix(). The Optional wrapper and the underscore join stay, so the format mini programs parse does not change. I'm not adding a fallback to the old helpers, because two paths for the same value would drift apart.

The gtCityId logging and the sales-grid parsing further down keep their current behaviour. A test beside the mtCheckSession one should log in a buyer and invoke getMTUserInfo. It should then check userId and token in the userInfo object, and that city equals the buyer's key prefix and suffix joined by an underscore. It builds that expected value from UserManager's getters, which probably agree with UserInfoModel's, though that is worth confirming. The class comment should then cover both user APIs.